The membership plan list still gets its currency symbol and price formatting from an older helper reached through a companion, while other adapters are being moved to one shared utility for these calls. Prices on the short membership list should come from that same shared helper, so the plan cards keep compiling and format amounts the same way as the history and menu screens. The visible behaviour must not change. A discounted plan shows the reduced price with the original struck through. A plan without a discount shows one price. A plan whose amounts fail to process still shows the raw amount with the currency symbol.

Right now ShortMembershipAdapter imports AppUtils from app.helpers and calls getCurrencySymbol(context) and formatPrice through AppUtils.Companion. Inside the try block, if discAmt is above 0f, it makes the discount view visible, puts the symbol plus formatPrice(amt - discAmt) in the main amount, puts the symbol plus formatPrice(amt) in the discount view, and gives that view the red_strike_line background. If there is no discount, it shows the symbol plus formatPrice(amt) and hides the discount view. The catch block falls back to the symbol plus the raw planDetails.amount.

The reason to change it is consistency. MembershipHistoryAdapter, MenuCustomChildAdapter and CustomizeItemAdapter each pull AppUtils from a different package, and they are all moving to app.imagepicker.AppUtils through INSTANCE, which is a Kotlin object. I could leave this adapter on the companion-based helper, but then the project would keep two sources for currency formatting, and the membership cards could drift away from the other screens. The simplest fix is to switch the import and change every Companion reference to INSTANCE. No branch or condition needs to change.

I still need to check that the shared object has both getCurrencySymbol taking a Context and formatPrice taking a float. MenuCustomChildAdapter already calls formatPrice on it, so formatPrice does exist on that object, and only its parameter type has to be confirmed before the build will pass. Any other callers of the old app.helpers helper also need a look, so that nothing is left pointing at it. The edge cases keep their current behaviour. The discount check stays strictly greater than zero. The catch path still skips formatting and concatenates the raw amount. Rows are recycled, so both branches must go on setting the discount view's visibility.

A test should bind a plan with a positive discount. It should confirm the main text is the symbol plus the formatted difference and that the discount view is visible and shows the formatted original. It should then bind a plan with no discount and confirm that view is gone. It should also force the exception path and check that the raw amount appears after the symbol.